When a configuration dialog is applied and one field fails validation, any blank fields earlier in the loop have already been reset. The apply leaves the config half-changed. Applying should be all-or-nothing: if any field fails validation, no stored value (set or reset) should change.

Today the first loop in CompartmentConfig calls validate on each field's trimmed text. When the result matches "\\s*" (empty or whitespace-only), it calls fe.reset() right there. Otherwise it marks setValues[i]. The second loop only calls setValue for the marked fields. So if a later field's validate throws, the blank fields before it are already reset, and the comment even admits this. The cause is that reset is a mutation done during the validation pass. I will leave the first pass with only validate and the setValues flag. In the commit loop, the else branch will call reset on fields.get(i). I will fix the comment as well.

The same pattern appears in the other config classes: CollectorMetricConfig, ProcmapConfig, PartitionManagerConfiguration, GlobalSettings, GlobalTuneConfig, UserConfig, UnixGroupConfig, and WorkloadGroupConfig, where the cross-field rules also throw before commit. They should all get the same fix and the same comment wording.

A test should put a blank field before a field that fails validation. It should assert that the blank field keeps its prior stored value after the exception, and that it is reset when validation succeeds.